A leaderboard page only appears once a level has at least three scores. A player who has won one or two easy games sees no easy page at all. Every level with scores should get a page, and rows beyond the number of scores should stay blank.

Right now showLeaderboards in MainActivity only adds a LoadScoresResult to mPages when it holds at least three scores. It does this because LeaderBoardPageAdapter reads scores 0, 1 and 2 without checking, and would fail on a shorter result. I could lower the filter or pad results with blank entries. The cleaner fix is to make the adapter guard each row on countScore, so row 1 fills only when countScore is above 0, and so on. Then the activity can add every non-null result. The untouched rows keep whatever the layout gives them, probably empty text.

The test should pin down the one-game case. After the first won easy game and a back press, I idle the looper. Page 0's nameTextView1 should read "Local player" and nameTextView2 should be empty. Then the test continues to three games as before, so I rename it and move the pager lookup above the loop. PushTest no longer needs to submit three scores for levels 0 and 2 to get pages. It can assert the current item is 2 directly.